The string helper that strips trailing characters has a name that doesn't match the naming used elsewhere in the project, so call sites in the ratings code read inconsistently. The helper should be renamed project-wide. The ratings API's percentage parsing and trailing-slash trimming must behave exactly as they do now.

In RatingsApi, two places call StringUtils.dropEnd(1, 0, trimmed). The first is in rating parsing: when the trimmed value ends with "%", the call takes off the percent sign before the number is parsed. Per the existing comment, "85%" gives "85", while a decimal such as "85.5%" fails toInt and 0% is rejected, so both return null. The second is a base-URL helper. It loops while the string ends with "/" and is longer than 1, dropping one character each pass. The helper is being renamed to dropLast, so both call sites have to follow. The arguments stay (1, 0, trimmed), which means I only change the name and don't touch the semantics.

What else has to change: the helper's declaration in StringUtils and every other caller in the project still need checking, or the build breaks. Tests should pin down these cases:
- "85%" parses to 85.
- "85.5%" and "0%" give null.
- A base with several trailing slashes collapses to no trailing slash.
- A lone "/" is kept, because of the length > 1 guard.